Pulling down to refresh the crowdfunding project list for a category does not work as expected. After a refresh that finds a new project, the list on screen does not show the new project above the existing ones; the list the screen shows is emptied. A second pull-down can also bring back the same project again instead of reporting that nothing is new. After a refresh, the newest project should appear at the top, followed by the old ones, exactly once. A later refresh with nothing new should leave the list unchanged.

In ZhongchouListHandler, a type 1 load (the pull-down refresh) adds the current projects onto the fetched categories list. It then clears activity.projects and points activity.projects at categories. The list adapter probably still holds the original list object, and that object has just been cleared, so notifyDataSetChanged shows an empty list while activity.projects holds the merged data. The type 1 branch also never updates lastPosition. Since type 1 loads use lastPosition to ask for newer items, the next pull probably asks with the old marker and gets the same project back, which would be added a second time.

The fix keeps the adapter's list object. After clearing projects, I refill it from categories instead of reassigning it. That keeps the newest items first without needing a new adapter. I could instead rebuild the adapter or give it the new list, but refilling in place is smaller and keeps every holder of projects in sync. Then the first fetched id becomes lastPosition, which is the same rule the initial load already uses. I also record lastPosition in the type 2 branch. The empty-result path, where a toast probably shows, stays untouched.

The test in ZhongchouJobsTest opens the list for cid 3 and waits for the adapter. It adds one new project on the test server and triggers onHeaderRefresh. It then checks that the adapter count, minus one for the header row, grows by exactly one, and that item 1 is "新图书角". A second refresh should end in a toast and leave the count the same, which pins down both the display and the duplicate.